The permission check in PermissionUtils always reports WRITE_SETTINGS as missing on Android M and above, even when the user has granted it in system settings. Callers then keep prompting or block features that should work. The check should report the real state of WRITE_SETTINGS access.

The check returns true below M. Otherwise it loops over the requested permissions and returns false as soon as ContextCompat.checkSelfPermission reports one as not PERMISSION_GRANTED. Null contexts and null entries are skipped. WRITE_SETTINGS is a special-access permission. The user grants it through a settings screen, not the runtime dialog, so checkSelfPermission probably never reports it as granted. Any call that includes it therefore fails.

I'll handle WRITE_SETTINGS inside the loop with Settings.System.canWrite(context). That API exists from M, and the early return for older versions already guards it. If canWrite is false, return false; if true, skip to the next permission rather than falling through to checkSelfPermission. I keep the null-context guard so a null context still counts as granted, which matches the existing comment, and I extend that comment. Tests should cover WRITE_SETTINGS reported true and false by canWrite, mixed with normal permissions, and the null-context case.